The article screen lets any link tapped inside an article load in the same WebView. That WebView exposes the app's image listener to page script, so pages from other sites end up running in a view that can call back into the app. Links that stay on the article's own site should keep opening in place. Links to other sites should open in the app's general web page screen instead.

The screen also crashes in two cases: when the site logo URL or site name is missing as the user opens site details, and when an image download comes back empty.

Right now `shouldOverrideUrlLoading` in `ShowArticalWebActivity` calls `view.loadUrl(url)` for every link and returns true. Whatever page the reader follows therefore stays in the article WebView, and that WebView still carries the JS interface the image listener relies on. I want navigation in that view limited to the article's own host. I compare the host of the clicked URL, taken with `Uri.parse(url).getHost()`, against the host of the activity's `url` field. If they match, I load it in place. Otherwise I start `ShowOtherWebActivity` with the `url`, an empty `title` and `flag` set to 1, and still return true. A link whose host is null, such as a scheme without an authority, goes to the other screen rather than loading here. That seems the right default.

I compare hosts rather than prefixes. Host comparison is simple, and it avoids a crafted URL that merely starts with the article address slipping through. I need `android.net.Uri` for this. Subdomains of the article site count as foreign under this rule, which I accept.

Two crash paths come along. `Log.d` throws when handed a null message, and `siteLogoUrl` or `siteName` can be null before the site info loads. I concatenate each one onto an empty string so a null prints instead of crashing.

In the handler's case 5, `mes.obj` is cast to a Bitmap without a check. The bitmap handling in that branch probably fails when it gets null, so I guard on `mes.obj != null` alongside `pictureFlag`. Because `pictureFlag` is only cleared inside that guard, a failed download leaves it set and lets a later success proceed. The site-info thread also builds a `Volley.newRequestQueue` whose result is never used, so I drop that call and the import.

The sibling `ShowArticalWebActivity` in the other tree needs the same link rule so both builds behave alike. A test should check three things: a same-host link keeps loading in the article WebView, a different-host link starts `ShowOtherWebActivity` with the expected extras, and a case-5 message with a null obj neither crashes nor clears `pictureFlag`.